The deposit-crypto flow's RxJava consumers have numbered, meaningless names like ErrorConsumer22, ResultConsumer5 and ErrorConsumer24. From those names alone you cannot tell which request each one handles. They should get names that say what they do, so the subscriptions read clearly and are easier to maintain.

SubscribeRunnable.run loads the crypto account for an accountId on the io scheduler and observes on the main thread. It subscribes with ShowResultConsumer for results and ErrorConsumer22 for errors, then adds the disposable to presenter.disposables. ErrorConsumer22 passes the throwable to the TransactionView's showFetchError. Its name says nothing about that. DepositCryptoInteractor has the same problem: getCryptoAccount and initCryptoAddress both use ResultConsumer5 and ErrorConsumer24.

I'm renaming each class for its role: DepositCryptoAccountErrorConsumer, DepositAddressConsumer and DepositAddressErrorConsumer. I'm keeping the classes separate rather than folding them into lambdas, which keeps the change a pure rename with no behaviour change. Every reference has to move with the class. That means this runnable, the three subscriptions in DepositCryptoInteractor, and each class declaration and constructor. Anything else that still uses the old names needs a look, probably with a project-wide search. There is no logic to test. A successful compile plus the existing subscription tests should confirm the wiring is unchanged.